Across the app and its test helpers, the code opens the shared preference files such as "prefs_235" and "my_firebase_id" with a bare numeric mode of 0. In the Welcome screen, the ProgramID preference is stored as a hard-coded "119" literal instead of the program ID the app is configured with. This makes the intent hard to read, and the stored value can drift from the configuration. The preference access should say which mode it uses, and the stored ProgramID should follow the app's configured program ID.

In the checkout test support helper, three places open "prefs_235" with mode 0. Registration writes FullName, MemberID, Email, CardNumber, VerifyPin and mobilenumber there. Order building reads MemberID back, and the delivery setup saves recentDeliveryAddressFor plus the brand. The same literal 0 appears in the other test helpers and tests, and in SignIn's read of "my_firebase_id". Welcome also writes ProgramID as "119" even though a configured program ID exists, and this helper already uses Config.PROG_ID when it builds orders.

Replacing 0 with Context.MODE_PRIVATE changes no behaviour, because that constant is 0. It only states the intent. I am keeping the file name "prefs_235" and the keys exactly as they are, because the tests have to read the same file the production code writes. This helper is intentionally compact, so I am not adding a shared prefs accessor here. A one-for-one swap keeps the change mechanical.

Each file I touch needs an import of android.content.Context if it lacks one. Several tests gain that import, and this helper probably needs it too if it doesn't already have it. In Welcome, ProgramID becomes Config.PROG_ID, which needs the Config import. The preference key "119" that is checked with contains and getBoolean stays as it is. While in SignIn, I am giving the request and intent variables clearer names. The existing tests should still pass with no changed assertions. If Config.PROG_ID is "119", the ProgramID a test reads back is unchanged.